The blank-ticket check in the chat issue click handler calls a helper named only `StringsKt.t`, so a reader cannot tell what the condition means. The call should carry a readable name that says it tests for blank text. The behaviour must stay the same.

In the click handler, the handler checks `ticketId`, then re-reads `chatIssueActivity.ticketId` into `seenTicketId` and checks it again. Each check requires the value to be non-null and `StringsKt.t` to return false. The nearby comment implies `t` is the blank test. It says that without such an id the activity finishes at once. The same cryptic call shows up elsewhere, for example beside text like the comment "a blank image url is treated as missing" and the message "Blank serial names are prohibited". So the fix is a rename to `isBlank` at every call site, along with the sibling helpers `c0`, `P`, `r` and `f`. Writing a local wrapper per file would only hide the meaning again.

I keep the conditions exactly as they are, including the null guards and the redundant second read. An id made only of whitespace should still count as absent. The remaining call sites and the helper's declaration still need a look so nothing keeps calling `t`. A test should pin down that a null, empty or whitespace-only ticket id still finishes the activity right away. It should also check that a real id goes on to mark the ticket seen.